The app tour screen's click wiring is out of step with the rest of the tour code. The fragment now exposes its view model as a property, and the page-stepping and dismiss logic now works against that view model and its index stream. The generated binding still calls the old click actions and the old `viewModel()` accessor, so the screen no longer builds. Once fixed, the forward arrow should move one page ahead, the back arrow one page back, and done and close should both end the tour, with each tracking the same current page as swiping and tab selection.

Today the binding's arrow listeners wrap `NextPageClick` and `PreviousPageClick` and hand them to `fragment.runAction`. Done goes through `runAction` with `DismissClick`. The close listener reads `target.viewModel().navigation.actions` and pushes `CloseScreenAction.INSTANCE` into it. `AppTourFragment` now declares `override val viewModel`, which Java sees as `getViewModel()`, so `viewModel()` no longer resolves. The fragment's scroll listener and `selectTab` now push into `viewModel.indexSubject`. `IndexSubscription` and `CurrentIndexObserver` read that same `indexSubject` through `fragment.viewModel`. The forward arrow should run `IndexSubscription`, which takes one index and has `NextIndexHandler` publish it plus one. The back arrow should run `CurrentIndexObserver`, which uses `firstOrError` and has `PreviousIndexHandler` emit it minus one. I'd rather reuse those than keep two parallel ways of stepping pages.

The fragment's action entry point is probably `performAction` now rather than `runAction`. I need to check that on the base fragment, along with the stale comment in the close listener that still says `runAction`. The close listener keeps reading the view model at click time, now through `getViewModel()`.

Some edge cases need checking. `indexSubject` has no initial value, so an arrow tap before any scroll or tab selection stays pending until an index arrives. Whether stepping past the first or last page is clamped is not settled here and needs a look in the handlers. `AppTourViewModel`'s new `navigation` subscription emits on `events.events` only for an `Either.Right`. I should confirm that `CloseScreenAction.INSTANCE` is a Right, or close won't end the tour. Tests should pin down that after index 2 a forward click publishes 3 and a back click publishes 1. They should also check that done emits one unit on `events.events`, and that close leads to the completion event that makes `AppTourActivity` finish.